The shared static field on Launcher that carries the index of the tile being recoloured is called pendingText. That name suggests free-form text input, not the slot a user picked. ChangeTileColorActivity reads it in every theme branch, and the name misleads anyone tracing how a tile gets its colour. The field should be renamed in Launcher to selectedSlot, which is the name its readers will use. ChangeTileColorActivity then needs updating so that tile recolouring keeps working in every theme, including the THEME_6 check for round tiles.

Today ChangeTileColorActivity is a dialog-style palette. When a swatch is tapped, it looks up the stored "THEME" preference and falls into one of several branches: CIRCLE_THEME, RECTANGLE_THEME, THEME_3, THEME_4, THEME_5, THEME_6, THEME_8, THEME_9, THEME_10. Each branch parses Launcher.pendingText with Integer.parseInt to get a position into Launcher.appItems. It then fetches the tile layout, builds a GradientDrawable in the theme's shape and size, and records the colour with setTileColor. THEME_6 also compares the raw string against "18", "19" and "20" to choose an oval instead of a rectangle.

The need is naming. The static in Launcher is being renamed from pendingText to selectedSlot. This goes along with a broader cleanup in that class: unclear import names are being replaced with the real AndroidX and ads classes, and the superclass becomes AppCompatActivity. Once the field is renamed, every read in this activity stops compiling until it follows, so this file has to move in the same step. The class Javadoc and the inline comment on the CIRCLE_THEME branch also name the field, and they should say selectedSlot too, so the documentation doesn't point at a field that no longer exists.

I'll do a straight rename and leave everything else alone. I could pull the repeated parseInt and getTileLayout calls out of the branches, or change the field to an int so the parse goes away. But the type stays String in Launcher, and THEME_6 compares it as a string. Changing the type would spread into whatever writes the field, and that code still needs a look. Any restructuring of the branches would mix behaviour risk into what should be a mechanical change. Keeping the field a String also means the NumberFormatException and IndexOutOfBoundsException notes in the existing comment stay accurate.

Edge cases stay exactly as they are. Non-numeric or out-of-range content still throws. The chained getString calls with different defaults still behave as the existing comment describes. The THEME_9 cast of the first child to RelativeLayout is untouched. Every reference in the file has to switch, including all three equals checks in THEME_6. Missing one would not compile, because the old name is gone. So the compiler catches omissions here, but only for code inside the project.

Beyond this file, I need to search the project for every other reader and writer of pendingText, probably the long-press or menu code that sets the slot before launching this activity, and rename those too. If any layout, reflection or string-based lookup used the name, the compiler won't flag it. It doesn't look likely for a static field, but a grep is cheap.

A test should pin down behaviour, not the name. Set Launcher.selectedSlot to a valid index, select a theme, simulate a swatch tap, and assert that the AppItem at that index has the swatch's colour via its tile colour. For THEME_6, check that slots "18" to "20" get an oval background and another slot gets a rectangle. A non-numeric slot should still fail the same way as before, so the rename provably changed nothing about the parsing.